When the user-info endpoint serves a user's profile, the profile file seems to stay open afterwards. On a long-running daemon, descriptors that are never closed pile up until the process runs out of them. Serving a profile should release the file once the response is sent.

The test for profile serving in UserInfoTest currently checks the status, content and caching headers: Expires must fall 58 to 60 seconds after Date. It says nothing about resources. The handler that reads PROFILE probably opens a stream and never closes it, likely through a read helper that skips try-with-resources. I still need to look at that handler and fix it so the stream closes on every path, including when the send fails partway.

For the test, checking the descriptor directly is more reliable than a count of open files. After the request, I walk /proc/self/fd, resolve each entry with getCanonicalPath, and assert that none equals PROFILE. Because the server runs in the same JVM, its descriptors are visible there. This depends on Linux's /proc. The canonical path is needed because the entries are symlinks. If PROFILE is itself reached through a symlink, the comparison could miss it, so PROFILE may need to be canonical too.